The car key service gets its application context from a helper with an unclear name that is imported from an unrelated androidx package. It also logs through the older common-layer logger, and it reads the user-statement consent through an older accessor. Other parts of the app are moving to a shared domain logger, a clearly named application-context holder and one consent check. This service should use the same pieces, so that context, logging and consent behave the same across processes. Its behaviour should stay as it is: the same managers, log tags, messages and consent gating.

In `onCreate` the service builds `CarProcessorManager`, `DiscoverManager`, `WelvoFenStore` and `BroadcastSender` from `y_2.h`. That field comes from an import under `androidx.transition`, and its name is unclear. The bind-result handler passes the same value to `CarKeySupportChecker.isCarKeySupported`. Nothing about that import tells a reader it is the application context. The only way to know is that every caller treats it as one. Logging throughout the file goes through `com.heytap.opluscarlink.commonlayer.utils.LogUtils`. The scan handler gates on `MultiProcessSpManager.getInstance().isUserStatementAgreed()`.

The need is consistency. `MainProcessProvider` is switching its fallback context to `CarStatusUtils.applicationContext`. `RemoteProcessorImpl` and `CarFusionDataManager` are moving to `com.oplus.carlink.domain.utils.LogUtils2`, and `RemoteProcessorImpl` now gates on `isStatementAcceptedDefault`. If this service keeps the old sources, the same process ends up with two loggers and two consent readers. They could drift apart. So I point all three at the shared pieces.

I could wrap the old helper behind a local accessor, or keep `LogUtils` and have it forward internally. But the other call sites already go straight to `CarStatusUtils` and `LogUtils2`. A local shim would just be one more indirection for the next reader to untangle. It is a mechanical swap. Every log call keeps its tag string and message text exactly: "CarKey.ProcessorManager", "StatisticsUtils", "CarKey.DiscoverManager" and so on. That way log filters and any tooling keyed on them keep working. The `unbindCarSdkService` path logs under other components' tags on purpose, and those stay too.

There are edge cases to check. First, `LogUtils2` has to offer every method this file uses: `info`, `debug`, `error`, `warn`, `verbose` and the four-argument `logKey` that takes a company id and a filter id. The other files use `info`, `debug`, `warn`, `w`, `e`, `d` and `logDebug`, so I still need to confirm that `error`, `verbose` and `logKey` exist with the same signatures. The masking of the car id in `logKey` should still happen inside the logger, or through `CarIdMasker.mask` where the caller already applies it. Second, `isStatementAcceptedDefault` needs a look to make sure it returns the same value `isUserStatementAgreed` did, including when nothing is stored yet. The "Default" in the name suggests a fallback value. If that fallback were true, the wallet permission prompt and the scan drop would silently stop happening. Third, `CarStatusUtils.applicationContext` must already be set before `CarService.onCreate` runs. The service uses it immediately to build its singletons, and `getInstance` probably caches whatever it receives first.

Other things move along with this. `MainProcessProvider` switches its context fallback to `CarStatusUtils` and its statement getter and setter to `MultiProcessSpManager`. `RemoteProcessorImpl` and `CarFusionDataManager` switch loggers. Any remaining users of the old helper or the old accessor elsewhere still need a sweep. Once the last reference is gone, the `androidx.transition` import can go. The `androidx.concurrent.futures.a_2` import stays as it is.

A test should pin down several things. `onCreate` hands the application context to each manager. A scan with no statement consent and with a wallet receiver present is still dropped, and the permission broadcast goes out only once. A scan with consent still reaches the processor. The support check in the bind-result path still rejects unsupported companies. A log-capturing check that the tags and messages are unchanged would catch an accidental edit during the swap.